The closing-stock-by-category screen relies on hard-coded column positions for Excel export and for cell alignment. When the table's column layout shifts, the export can pick the wrong data for each header and cells can be aligned wrongly. Export and alignment should follow the table's real columns.

Today exportToXL pairs seven headers with the literal indices 1 through 7, and the renderer left-aligns columns below 3 and right-aligns those above 3, leaving column 3 at its default alignment. These numbers only agree with the table by coincidence. If a column is inserted, hidden or reordered, the export quietly writes the wrong fields under "ITEM CODE" and the others, and the alignment split lands on the wrong column. Similar export code in Closing__Stock and Utils__Stock_Summary is moving to named column indices, so I'll do the same here rather than keep patching numbers.

I'll build the export array from tcol_code through tcol_totalValu, in the same order as the header strings. The renderer will compare against tcol_packing, so the packing column stays the pivot and keeps its default alignment. The class probably already defines these constants, but I'll confirm they exist and match the model's order. A test should check that each exported header sits over the right model data. It should also check that code and name align left while stock, BL, LPL and value align right.